The image header helper that reads orientation and image type still depends on a buffered stream class and a byte pool from packages outside Glide, and it calls an unclearly named method on the file descriptor rewinder. Those names do not match the Glide types the rest of the code uses, so the helper probably does not build, or needs pointless glue to do so. It should work directly against Glide's own buffered stream, array pool and rewinder API, with unchanged behaviour: same rewinding around each parser and the same fallback results. This is part of a wider move to the real library names.

The helper has four public entry points. Two take a ParcelFileDescriptorRewinder and two take an InputStream. Each tries the registered ImageHeaderParser instances in turn, through small callback interfaces, to get an orientation or an ImageType. For the descriptor path it rewinds the descriptor, wraps a FileInputStream over it in a buffered stream backed by a pool, asks the parser, closes the stream, and rewinds again. The rewind after parsing happens on both the normal path and the Throwable path. For the stream path it returns -1 or ImageType.UNKNOWN on a null stream, wraps streams that do not support mark, and marks with a 5242880 limit before handing the stream to the parsers.

The problem is the types it is built on. It imports streams.PooledBufferedInputStream and pool.ByteArrayPool, and it calls a() on the rewinder. The rest of the code speaks Glide. ImageHeaderParser.getOrientation is passed the pool directly, so it probably expects Glide's ArrayPool, and the rewinder's real accessor is rewindAndGet. As written, the helper asks parsers to accept a pool type they do not know about. It also relies on a rewinder method name that is unclear and probably does not exist. The related files are moving the same way onto real names: okio and okhttp3 types in the header reader, setDelay on the showcase config, start on the sequence and build on the showcase builder, and the util package for the loaders. So I am doing the same here.

I am replacing the imports with Glide's RecyclableBufferedInputStream and ArrayPool, and calling rewindAndGet() everywhere a() was called. One other option would be thin wrapper classes that keep the current names alive and forward to Glide. That would only duplicate Glide's buffered stream and pool, and the parser call would still need ArrayPool anyway. A direct swap keeps one set of types flowing from caller through to parser.

The logic itself stays untouched. The mark limit stays at 5242880 and the null-stream returns stay at -1 and UNKNOWN. The wrap happens only when markSupported() is false. The rewinder is still rewound once to open the stream and once after parsing, on success and on failure. Close errors are still swallowed. Only the method name on the rewinder changes, and that matters: if rewindAndGet really rewinds, the second parser in the list sees the file from the start and not from wherever the first one stopped. The local alias for the pool in the stream variant, final so the callback can capture it, just changes its declared type.

The parameter types of all four public methods change from ByteArrayPool to ArrayPool. So every caller has to pass Glide's pool, which probably means the decoders and stream rewinders that call in here still need a look. The odd names of the class and its callbacks (d_2, f_2, g_2, and the one-letter methods) are unclear, but renaming them is not needed for this fix. I am leaving them alone so the change stays a type migration.

A test should pin down behaviour across the migration. For the descriptor variants, a parser that reads some bytes and fails should leave the descriptor rewound, so the next parser still gets the right orientation or type. A stream without mark support should be wrapped and reset between parsers. A null stream should still give -1 for orientation and UNKNOWN for type. The pool passed in should be the same instance the parser receives for getOrientation.